Clean up redundant code in the block codec and nearby classes: an unnecessary cast in the ObnoRelBlock codec getter, plus similar needless casts and unused locals elsewhere. These add noise and compiler or IDE warnings without doing anything, which makes the code harder to read and maintain.

In ObnoRelBlock, CODEC's "resource" field getter is a lambda that casts its argument to ObnoRelBlock before reading defaultResource. The codec is declared as a MapCodec of ObnoRelBlock built with RecordCodecBuilder, so the getter's parameter is probably already inferred as ObnoRelBlock. That makes the cast a no-op. I drop the cast and read b.defaultResource directly. The properties getter and the apply function stay as they are. Serialized output does not change, because Optional.ofNullable still wraps a null default as an empty optional.

The same cleanup touches other files. BambooProcessorBlockEntity casts the result of ObnoRelResources.definition. ScreenSetup casts each menu to its menu class, and its imports and javadoc are trimmed to match. BambooShootItem has an unused stalkBlock local. BambooProcessorMenu has a laneIndex copy of lane and an unused machineSlots. Each of these goes only where the types already line up, so compiling cleanly is the main check. A codec round-trip test with and without a resource would pin down that nothing changed.